The sticker repository is out of step with the rest of the data layer. Its DAO field is typed as a DAO class that cannot list stickers by kind, and the sticker screen's load task looks the DAO up under a name the repository does not offer, so the screen cannot load its gif and static stickers. The repository also still relies on the old database, statement and insertion wrapper types, while neighbouring repositories and screens are moving to the androidx Room and SQLite types. The repository should expose a DAO the sticker screen can query by kind and should speak the same Room types as its neighbours, with clearing, inserting and observing stickers behaving as before.

Today the repository holds a `StickerDaoImpl` in `stickerDao` and reaches through its `database`, `deleteStatement` and `insertionAdapter` slots by casting to `roomdb.RoomDatabase`, `RoomStatementPool` and `RoomInsertionAdapter`, with `sqlite.SupportSqliteStatement` as the statement type. The observer setup reads `invalidationTracker` directly as a field. That works on its own, but the sticker screen's load task reads a field the repository does not have, and it needs a per-kind lookup that `StickerDaoImpl` probably does not provide. `Dsn` is where that lookup is going: its `getByType` runs the same "SELECT * FROM Sticker" query through `DaoQueryTask` with code 3 and splits the rows by whether the drawable name contains "gif".

So I retype `stickerDao` as `Dsn` and add a second field, `dao`, meant to hold the same instance under the name the load task reads. I considered renaming `stickerDao` outright, but the repository's own code in `clearStickers`, the insert path and the observer setup all use `stickerDao`, and other callers may too, so keeping both names avoids breaking anyone. The cost is that both fields have to be pointed at one object wherever the repository is wired. If only one is set, the screen or the repository hits a null. Where the fields get assigned still needs a look.

Switching to `Dsn` means its slots are cast to the androidx types: `androidx.room.RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, and `dao.InsertionAdapter`. `RoomSqlStatement` moves to the `room` package and `TextBindingAdapter` to `common`. The tombstone repository, the room update task and the announcement dialog make the same move, so the import set matches theirs. Since the androidx `RoomDatabase` exposes the tracker through `getInvalidationTracker()` rather than a public field, the observer setup calls the getter. `Dsn`'s no-argument constructor leaves every slot null, so a bare `Dsn` would fail with a null pointer on the first call through a cast slot. It must be populated with a real database before use.

Behaviour should not move. The delete still acquires the shared statement before the transaction and releases it in the finally block. The span is still marked OK only after the transaction succeeds. The insert still runs inside its own transaction, and the observer still uses code 3 on the Sticker table. `assertNotMainThread` still guards both writes. The `getByType` filtering is case-insensitive on the name, and a null name counts as static.

A test should show that `stickerDao` and `dao` are the same instance after wiring. Clearing and then inserting should leave the observer firing with the new rows. `getByType("gif")` and `getByType("static")` should partition the stored stickers between them, with null-named rows landing in static.